Two tests check that a file is no longer held open by scanning /proc/self/fd, and each does it in its own way. The landscape test compares symlink targets, while the textures test compares canonical paths. The check should be shared and behave the same in both places.

Right now LandscapesTest lists /proc/self/fd and reads each entry with Files.readSymbolicLink. It then asserts that the resulting strings do not contain the zip's canonicalPath. TexturesTest counts the entries whose canonicalPath equals the file's canonicalPath and asserts that the count is zero. Both ask the same question with inline code, but in slightly different forms. The raw symlink target can differ from a canonical path, for example when a path component is itself a symlink. So the landscape check may be weaker than it looks.

I'll add a small isOpen(file) helper next to the existing test utilities in rs.lib.mp.task. It resolves each fd entry's canonicalPath, so both sides are compared the same way. Entries that vanish or fail to resolve are wrapped in runCatching and count as false. With the helper in place, LandscapesTest no longer needs java.nio.file.Files and imports isOpen instead, and TexturesTest asserts on it directly. The assertions keep meaning "the file is not held open after loading".